In the pre-order menu, the products listed under a category group ignore the filters the guest has ticked, so filtered-out items still show. The group's categories should reflect the active filters and update whenever the filters or the menu change.

Right now MenuCategoryGroup.menuParts() takes only preOrderUseCase.menuCategories. It picks the group's categories by id, in the group's order, and drops ids the menu lacks. The guest's selected filters never reach it, so anything built on it, like the group's products, shows the whole menu. The use case already exposes selectedFilters, and MenuFilters.filterMenu can reduce a list of MenuPart by a list of MenuFilter. I'll combineLatest the two streams, filter first, and then keep the existing id lookup. That way the group's ordering and the skipping of missing categories work as before, just on the filtered parts.

Filtering after the lookup would also work. Filtering the whole menu first keeps a single filter step. One edge case: a category that filtering removes entirely should drop out like a missing one. Another is that combineLatest emits nothing until both streams have a value, so selectedFilters probably needs an initial value, which is worth checking. A test should toggle a filter and confirm the group's parts re-emit without the excluded items, still in the group's order.